The register tests cover only the "not now" answer to the social-binding question that appears after a user registers with an SMS code. Nothing checks what happens when the user agrees to bind. In that case the binding page should open on top of the login screen. The login screen should not finish yet, and it should already have set an OK result for its caller. Without a test this path can regress unnoticed, so a test for it is wanted.

Today registerWithAnSmsCode does everything inline. It starts the main screen and taps log in, then opens the register tab and types the nickname "Dora" and the phone "0955123456". It requests a code, accepts the privacy policy and runs until the alert shows the go_binding_social message. It then presses the negative button and asserts that login is finishing and that the backend user matches MainActivity.userId with MobileVerified at 2. Nothing ever presses the positive button.

Copying that long setup into a second test would duplicate every step of the form and drift over time. I'll pull everything up to the binding question into a private helper. It takes the phone number and returns the host and the LoginActivity as a pair, so each test can choose how to answer. The existing test keeps its phone and its assertions and just calls the helper. The new test uses a different number, "0955123457". The backend probably keeps users by phone, and a distinct number avoids clashing with an already registered account if the backend state is shared between tests.

The new test presses BUTTON_POSITIVE with the default settling, unlike the negative press, which passes settle = false. It then runs until the top activity is BindingSocialActivity, which needs a new import. It checks that login is not finishing and that shadowOf(login).resultCode is Activity.RESULT_OK. This pins down that binding opens over the login screen while the caller already sees success. I still need to confirm that Activity and shadowOf are imported in this file.